The observer that VodInfoActivity attaches to the recommended-videos LiveData is called CallbackObserver, which is too generic to say what it is for. It should be renamed to describe the recommended-vods role so readers can tell it apart from the favorite and vod-item observers beside it.

CallbackObserver in the menu package is an internal Observer<Any> that takes a Callback and an integer mode. Its doc comment says it picks one of three owners by mode (0, 1 or anything else), and every branch passes the same value to the callback. In VodInfoActivity it is used only for viewModel.recommendVods with mode 2, where the callback hands the list to mMovieAdapter.setItems. Sitting next to FavoriteObserver and VodItemsObserver, the name tells nothing about its job. I'll rename it RecommendVodsObserver rather than reshape its mode branching, because a pure rename keeps its behaviour unchanged.

Both the class declaration and the import and call in VodInfoActivity need updating. Because the class is internal, any other references are in this module. I still need to search for other uses of CallbackObserver and update them too. The class stays the same, so there is no new behaviour to test. The check is that the build compiles and recommended vods still fill the adapter.